Opening a movie link whose movid or urlid is missing or not a number crashes the video detail screen, and the web screen misreads these links when the parameters come in another order or carry extras. Such links should open without crashing.

Right now the video detail activity passes uri.getQueryParameter("movid") and "urlid" straight into Long.parseLong. A missing parameter gives null, and a junk value is not a number, so both throw NumberFormatException and take the screen down. The web view activity is worse: it finds "movid=" and "urlid=" with indexOf and cuts substrings between them. That assumes movid comes first, urlid comes last, and both are present. Any other shape gives a number format exception or a string index exception.

I want one small helper in the shared utils class that reads a named query parameter as a long and returns 0 when the parameter is missing or not a number. Both screens then use it, and the web screen parses the link with Uri.parse instead of cutting it up by hand. Catching NumberFormatException covers both null and bad text. I pick 0 because it is the plain long default. Whether the detail screen handles an id of 0 well still needs a look. Tests should cover: both ids present in either order, an extra parameter, a missing id, an empty value, a non-numeric value and a value too large for a long.